The onboarding fragment consumers record each "show fragment" decision by building a ShowFragmentAction and passing it to the static OnboardingActivityImpl.log. That record should be a readable line saying which fragment was requested, whether the existing instance was retained, and what the last tag was. Then retain-versus-replace behaviour can be traced directly while debugging the onboarding flow.

Today WaitlistChangeRoleConsumer computes shouldRetain from impl.shouldNotRefreshFragment(impl.lastTag) and a comparison of lastTag with "OnboardingWaitlistChangeRoleFragment". It then logs by wrapping that result, the activity and the tag in a ShowFragmentAction for the static OnboardingActivityImpl.log. I want to call a log on the activity instance instead, passing a lambda that builds a message with the tag, the retained flag and lastTag. With the lambda, the string is probably only built when logging is enabled, though I still need to check how that log method handles it. The retain check and the Retained cast stay exactly as they are. Only the logging call changes.

The same replacement goes into the other show consumers: waitlist, VM provisioning, card shipped, role selection and role confirmation. Each message keeps the same "showFragment: <tag>, retained=…, lastTag=…" shape so the lines are easy to grep. The consumers call shouldNotRefreshFragment on the activity, so I am making it internal rather than private. A test should check that the message reports retained=true only when lastTag matches and the refresh check passes.